Almost every editor test opens the editor by spelling out the same resource lookup of the bundled photo.jpg and handing it to the photo-pick helper. The duplication is noisy and error-prone, and it makes changing the shared test photo tedious. Tests should open the editor with the shipped photo in one call.

Right now, tests like toolResultIsShownSavedAndShared and loaderOpensTheScreenOnTheAdAnswerOnlineOrAfterASecondOffline call HomeActivityTest.pickPhoto with a File built from getClass().getResource("/photo.jpg").toURI(). The same expression appears in MakeOverTest, SuitsTest, BlurAndEffectsTest, BgEraserTest, TextStickerTest and HomeActivityTest. HairStylesTest has its own editor() wrapper, which AccessoriesTest borrows, and Launch resolves the photo itself as well. So there are several copies of one idea: start the editor with the shipped photo.

I'm adding two helpers to HomeActivityTest. shippedPhoto() returns the resource File, and openEditor() feeds it to pickPhoto. I keep pickPhoto(File) because Launch still accepts a user-supplied photo via the "photo" system property. Launch falls back to shippedPhoto() instead of repeating the lookup. HairStylesTest.editor() goes away, and AccessoriesTest calls openEditor() directly. The now-unused java.io.File imports get dropped from the callers. Behaviour doesn't change: pickedPhotoOpensInTheEditor still checks the 240-pixel width, so it keeps confirming that the helper really loads the shipped photo.